When a clinic list's load-more fails because there is no network, it is unclear whether the spinner stops and whether the next load-more brings back the page that failed. Pagination must not skip or lose that page, and a test should prove it.

The region-filter test currently pages through twelve approved clinics. The first page holds ten rows, and a single load-more brings the total to twelve, ending with "海滨诊所12". It covers only the happy path. If a request fails, the page counter might advance anyway, or the layout might stay in the loading state. Then the next load-more would ask for the wrong page, or never fire at all.

I'm adding a network-cutting helper to the clinic test steps. It swaps the presenter's mService, reached by reflection through BaseRxRequestFragment's mPresenter and AppBasePresenter's mService, for a service pointed at a closed local port, and it returns the old service so the test can restore it. This mirrors the helper in the order tests and is less intrusive than stopping the backend, which other requests share. In the test, I cut the network, load more once, restore the service, and load more again. The assertion that the list then has twelve rows, with clinic 12 at index 11, pins both points: the failed load-more stops spinning, and the retry brings the same page. Since the helper throws checked reflection exceptions, the test now declares throws Exception.